The settings row commands, SetAddModeAction among them, are written against unreadable short names, lx1 for the interface and rx6.a for the returned value. A reader cannot tell what these commands implement or return. They should use plainly named types so the settings code reads clearly, with no change in behaviour.

SetAddModeAction implements lx1. Its single method a(Object) sets modeState to AddMode.MANUAL and returns rx6.a. The name rx6.a is unclear. It is used as a singleton "no value" result, so it probably is Kotlin's Unit. The interface lx1 is a one-argument callback. The same pattern appears in PrefChangeHandler and SettingsUpdateAction. The zero-argument jx1 in SourcePickAction follows the same pattern. I am renaming all of these together: lx1 becomes CoroutineResumer, jx1 becomes ActionHandler, and rx6.a becomes Unit.INSTANCE. q25 becomes Result.Failure.

In this file only the imports change, along with the implements clause and the return value. The method body stays as it is: same state write, same enum constant, same override of a. The one thing to watch is identity. Any caller that compares the result against Unit.INSTANCE must still get the same object. A test should invoke a(null) and check that modeState holds AddMode.MANUAL and that the result is Unit.INSTANCE. Other classes that implement or call lx1 still need a look so that none is left on the old name.